The functions page asks for the list of installed chat apps whose files can be cleaned before its view exists. The result is handed over straight away, so it reaches a view that is not ready yet and the chat-app section probably stays empty or misbehaves. The list should reach the page once its view is built.

Today `loadSocialApps` takes the package manager from `context`, returns early if there is none, and checks each candidate package in a try/catch that ignores failures. It collects the installed ones into an `ArrayList<SocialAppInfo>` and then calls `view.showSocialApps(apps)` in the same call. The page calls this before its view is made, so the delivery arrives too early. Rather than reordering the page's lifecycle calls, which would mean touching the callers, I can defer only the delivery. I wrap the finished list in `Observable.just(apps)` and observe it on `AndroidSchedulers.mainThread()`. The callback then goes through the main thread's message queue and runs after the current setup work, which probably includes creating the view.

I add the subscription to the existing `disposables`, so clearing them when the page goes away drops a pending delivery. The package lookup still runs synchronously on the calling thread, and the early return for a null context stays as it is. I also update the doc comment to explain the deferral. A test should pin down that `showSocialApps` is not called inside `loadSocialApps` itself, that it is called once the main looper drains, and that it is not called after the disposables are cleared.